The Hilt base classes, IVRCallBottomSheet's among them, implement a project-local GeneratedComponentHolder contract rather than Hilt's own component-manager interface. As a result, Hilt-side checks and casts do not recognise them as component holders. They should expose their generated component through Hilt's standard interface, consistently across activities and fragments.

Hilt_IVRCallBottomSheet extends BottomSheetDialogFragment and implements app.support.GeneratedComponentHolder. Most of the other generated bases do the same, and injection sites cast `this` to that holder before calling generatedComponent(). HiltActivityBase checks whether the application is an instance of GeneratedComponentHolder before it reads the saved-state holder. That check is probably wrong for an application that only implements Hilt's interface. A parallel local type doesn't belong next to Hilt's managers, so I'm switching every base to dagger.hilt.internal.GeneratedComponentManager<Object> instead of adapting or bridging the local one.

This file only needs the import and the implements clause changed. Its generatedComponent() method needs checking to confirm it returns Object, matching the interface. Elsewhere, the casts move to GeneratedComponentManager<?>, the instanceof check moves too, and stale imports and override comments go. Any remaining uses of GeneratedComponentHolder still need a search before the type can be deleted. A test should pin down that an attached bottom sheet is injected once and that its generatedComponent() resolves through the Hilt interface.